The traffic block query accepts example conditions on ID and BLOCK_NAME as well as SPOT_IDS, matching each by LIKE pattern. Filtering should be limited to SPOT_IDS only, so that the query supports just the lookup callers actually rely on and the mapper's documented contract states exactly that.

Today the mapper's dynamic where clause loops over `criteria` and, through a choose block, turns each entry into an ANDed LIKE on ID, BLOCK_NAME or SPOT_IDS, depending on `c.field`. Any other field value falls through the choose and adds nothing. I want the query to filter only on SPOT_IDS. The simplest way is to drop the ID and BLOCK_NAME branches and keep the foreach-and-choose shape. I don't want to hardcode a single SPOT_IDS condition, because callers still pass a list and several SPOT_IDS patterns should still be ANDed.

One edge case matters. Because the choose has no otherwise branch, a criterion naming ID or BLOCK_NAME is now silently ignored rather than rejected. That widens the result set instead of failing. So the callers that build criteria with those fields, and probably the example class that creates them, still need checking and likely changing elsewhere. I'll update the Javadoc to say only SPOT_IDS conditions are ANDed.

A test should check two things. First, several SPOT_IDS patterns narrow the results together. Second, a criterion on another field adds no condition, so the query returns the same rows as an empty criteria list.